SourceFlowable is typed against the wrong library types. It extends StreamSource, takes a StreamObserver, and treats its stored call as CancelListener and OnDayClickListener returning an ApiResponse. None of these is the RxJava or Retrofit type the object really is. The class should be written against the real Observable, Observer, Call and Response types, so the code reads correctly and links with the rest of the reactive and HTTP layer.

Today SourceFlowable extends StreamSource and overrides subscribeActual(StreamObserver). For kind 0 it casts its source to CancelListener and clones it into an OnDayClickListener. It wraps that in a CancelDisposable, calls onSubscribe, and returns early if the subscriber disposed inside onSubscribe. It then executes the call into an ApiResponse and checks cancelled again around onNext. OnDayClickListener also names a navigation-args holder elsewhere in the project, so it clearly does not describe an HTTP call. The real shape is io.reactivex.Observable with an Observer, and retrofit2.Call whose clone returns a Call and whose execute returns a Response.

I am retyping this to Observable, Observer, Call and Response and leaving the control flow alone: clone per subscription, cancellation checks before execute, after execute and after onNext. CancelDisposable has to change with it. It should hold a Call, implement io.reactivex.disposables.Disposable, and add isDisposed returning the cancelled flag, since that interface requires it. Other places that still refer to the old names, like the fragments using nav args, probably need the same kind of cleanup.

A test should pin down three things for kind 0. Each subscription executes a fresh clone and never the stored call. Disposing inside onSubscribe means execute never runs. Disposing during onNext cancels the Call and sends no further events.